In the treasure hunt list, rows that scroll back into view can show the wrong picture. A recycled row keeps the image of whatever treasure it showed first, so a treasure appears with another treasure's picture. The track list on the conference screen has the same fault with its titles. Each row should always show the picture or title of its own position, whether it was freshly inflated or reused. This needs a test that catches a recycled treasure row showing a stale picture, so the behaviour stays fixed.

MyTreasureAdapter.setView inflates a new row when convertView is null, and inside that same branch it loads the picture from MConfig.imageDoloadPath plus the imageid plus ".jpg" and sets it as the image's background. When a convertView is passed in, the method returns it unchanged, so the picture from its earlier position stays on it. MyConferenceAdapter.setTracks makes the same mistake with the title text: setText only runs for a freshly inflated row. The cause is that binding is placed inside the inflation branch.

The fix is to keep only the inflation inside the null check and do the lookups and binding on every call. I could also start storing the ViewHolder as a tag and reuse it. The code already builds a fresh ViewHolder on each call and never tags it, though, so holder caching would be a separate change. Calling findViewById on each call is enough here. One edge case stays the same: Drawable.createFromPath returns null for a missing file. The row then has no background, and that now also clears a recycled row's old picture instead of leaving it in place. The doc comment and the inline comment that describe the old inflate-only behaviour need rewording.

For the test in TreasureTest, I take the treasures from SearchTool for expo 967 and give the first two the imageids 8801 and 8802. I write a square bitmap of size 10 and one of size 20 to those image paths, so they are told apart by intrinsic width. The bitmaps are compressed as PNG into the .jpg names, and createFromPath probably decodes them by content. The comment notes these are pictures of their own, which no download of the sync's images overwrites.

The test calls getView for position 0 with no convertView, then calls getView for position 1 passing the first row back, and asserts widths 10 and 20. It needs the Bitmap, ListView and FileOutputStream imports. A matching track test in the conference screens test checks that a recycled row shows the second event's title.